Several callback and lifecycle methods in the enterprise registration info activity take parameters with generic names such as paramInt1, paramInt2, paramIntent and paramView, and one local variable is named in the same style. That makes it hard to tell a request code from a result code, or what a button index means, when reading or debugging the result and key handling. The parameters and that local should carry descriptive names that match the usual Android meaning. Nothing about the screen's behaviour should change.

The methods in question are initLayout, onActivityResult, onClick, onFocusChange, onKeyDown and onTopBarViewButtonClicked. Each one currently takes placeholder-style parameters. In onActivityResult the switch runs on paramInt1, and the RESULT_OK check runs on paramInt2. Unless you already know the framework signature, you cannot tell which is the request code and which is the result code. The CountryCode local, paramIntent2, reads like a second Intent when it is really the chosen country. The cause is only naming, so the fix is a rename with no change to logic.

I'll use the names Android itself documents: requestCode, resultCode and data for onActivityResult; keyCode and event for onKeyDown; v and hasFocus for onFocusChange; v for onClick; inflater for initLayout. For the top bar callback the second argument is compared against 1, and the comment calls that the left back button, so buttonId fits. I'll name the local countryCode. I'm not adding constants for the literal ids such as 2131299196 or the layout id 2131495647, and I'm not reworking the switch. That would widen a pure rename into a behavioural change with its own risk.

One oddity stays as it is. Inside case 1 the inner check now reads requestCode == 1, which is always true there. The comment says request 1 clears the inputs whatever the result code, so the current behaviour matches that intent. I'll rename it mechanically and not rewrite the condition into a resultCode test. I also need to confirm that no field in the class is already called countryCode, inflater, data or event, because a new local or parameter name would shadow it. Any field use inside these method bodies would then quietly point at the parameter instead. That still needs a look across the class.

Only parameter names change, and method signatures keep their types and order. So overriding super.onActivityResult, super.onKeyDown and super.initLayout still works, and nothing outside these bodies refers to the names. The super calls and the setString for sp_key_last_selected_international_code must pass the renamed variables in the same positions. The back-key path with backToLogin must still return true, and everything else must fall through to super.onKeyDown(keyCode, event).

Tests should pin down that behaviour is identical. Request 1 clears the inputs regardless of result code. Request 2 with RESULT_OK sets the country on the phone number controller and persists its code. Request 2 with any other result does nothing. A click on view id 2131299196 triggers the enter handling. KEYCODE_BACK with backToLogin is consumed, and other keys go to super. Top bar button 1 calls handleBackClick.